Binding a phone number and checking bind state fail. The two method names for these user-binding calls end in a stray space, so the server is asked for a path it does not know. Both calls should reach the intended endpoints so that users can bind their phone and the bind screens go on normally.

Right now POST_USERBINDPHONE and POST_USERBINDSTATE in UserWebInterface end in a trailing space, as "System/PostUserBindPhone " and "System/PostUserBindState ". The other method constants here have no such space. The request path therefore probably carries a space, or an encoded space, that the server does not match. The same spaced literals are also typed inline in the binding activities and in both user-center activities. They appear both as request tags and in the mTag.equals comparisons in onSuccess and onFailed.

I am fixing the constants and every literal together. The tag must stay identical at the send site and the compare site, or the callbacks silently fall through. One call site carries a comment saying the trailing space must match. That comment probably needs rewording once the space is gone. Trimming at request time is the other option, but it would leave those tag comparisons inconsistent. A test should check that each bind request's tag equals the tag its handler compares, with no surrounding whitespace.